In the legacy Tracks flow (More → Tracks, then create a track), uploading a second audio file right after a first one does not work properly. The second file stays on "Processing…" and never shows its name, so the user cannot tell whether it was kept. Two files uploaded in a row, one untagged and one tagged, should each end up showing their name, apart from the extension. The track should then still publish and be listed under Tracks.

Today the create-track test covers a single upload. It taps "Upload new file", picks night.wav, and waits for a TextView reading "night", its name without the extension. A second file added through another formAddUploadFileButton in the same form was never exercised. That second row gets stuck on "Processing…" instead of switching to the file name. The cause is probably that the form's upload handling tracks the upload state per form rather than per row, or that a finished upload only updates the first matching row. Whichever it is lives outside this test and needs a look in the form's upload code. The fix belongs there, keyed to the row that started the upload, not to a test that settles longer.

In the test I click the last formAddUploadFileButton, because after the first upload there may be more than one. Then I settle, pick night-tagged.wav through the same "Upload new file" path, and find a TextView reading "night-tagged". That pins down that the second row leaves "Processing…". Back-navigation, publishing and the listing under Tracks stay as they are, so the test still checks that the track is published and not left in Drafts. I also update the class doc to describe two uploads in a row.